The screen-launching helper is scattered across several packages, and each screen imports its own copy from a different place. The step screens' radio groups also restore their saved choice through a nonstandard checkButton call. I want every screen to use one shared launcher and the standard way of checking a radio button. The resolution screen must still restore the saved choice exactly as it does now, including the computed sizes for the fractional options and the reset of an unknown id to the source option. That gives one place to maintain and call sites that read like ordinary Android code.

The resolution screen imports ActivityLauncher from app.common. When it opens, it branches on CalviTec.selectedResolutionId. Id 100 checks the source button, and ids 101 through 107 each check one fixed-size button. Ids 108 to 111 check the 2/3, 1/2, 1/3 or 1/4 button, compute a width and height from CalviTec.screenWidth and screenHeight, and call showResolution. The 2/3 case multiplies before dividing, so 1080x1920 gives 720x1280. Any other id checks the source button and rewrites the stored id to 100. Every branch selects its button through resolutionGroup.checkButton.

There are two problems. First, the launcher is spread out. Other screens pull it from util.common.intent.launcher or lib.common.activity.launch, and this screen and the transcode screen use app.common. I am consolidating it into a single class in app.util, with launch taking an activity, a target class and an action, and moving every import to it. Second, checkButton is not the standard name. The platform RadioGroup checks by id through check(int), and the acodec and format screens are moving to check as well. So I rename the call everywhere instead of keeping checkButton as an alias. An alias would leave two names for the same operation. The branch logic itself stays as it is. A table or switch over ids would be tidier, but it is not needed for this work.

Checking a button programmatically normally fires the group's OnCheckedChangeListener. I still need to confirm that check triggers ResolutionCheckedListener the same way checkButton did, whether or not it does so before showResolution runs for ids 108 to 111. Otherwise a restored fractional choice could be stored or displayed differently than before. I also need to confirm which class resolutionGroup is, and that check exists on it with the expected behaviour. The stored id must stay untouched for valid ids and still reset to 100 only in the fallback branch.

Elsewhere, the acodec, format, vcodec, main, cut and transcode screens and the click handlers all need their imports pointed at the shared launcher. After that the old launcher copies can probably be removed. A test should cover several things. Each id from 100 to 111 checks the matching button. An out-of-range id leaves the source button checked and selectedResolutionId set to 100. A 1080x1920 screen shows 720x1280 for the 2/3 option. The launcher starts the requested activity with the requested action.